The ConceptsInterpreter command line prints nothing for a word typed with a capital letter. For example, "Forecast" finds no concept, while "forecast" maps to forecast. Words should be matched regardless of case, so that "Forecast" prints "Forecast -> forecast", keeping the word as typed.

Today main loads the models from args[0], then passes each later word straight to isValidKeyword for every RAZConceptType. It prints "word -> concept" on a match. The keywords are probably stored in lower case, and the program's own callers likely lower-case words before asking. A capitalised word from the command line therefore matches nothing. The narrowest fix is to lower-case the argument only at the isValidKeyword call and still print args[i] as typed. I leave isValidKeyword itself alone, because other callers depend on it and already pass lower case. I will also update the main javadoc to state the lookup rule.

In the test I want a small helper that captures System.out for a given command line. It should normalise line separators to "\n" so that multi-line output compares the same on every platform. The existing forecast case stays. A new case, "home Forecast Compare", should pin both the preserved original spelling and the output order: "Forecast -> forecast" then "Compare -> compare".